In the command_int handler for the orbit/reposition command, the local variables holding param1 and param3 are named as if they were a region-of-interest bearing and altitude. In fact they are the ground speed and the orbit radius. These misleading names make the branching logic and the orbit call hard to read and easy to break. They should be renamed to what the parameters actually mean, with behaviour unchanged.

Right now the handler reads param1 into roiBearing and param3 into roiAltitude. It then checks whether roiAltitude is NaN or not greater than zero to decide between moveHal and orbit. In the orbit branch, roiAltitude is passed as the first argument, negated when param4 equals 1.0, and roiBearing is passed second. Judging from that call, the first argument is a signed radius whose sign probably sets the orbit direction, and the second is a speed. So the names describe the wrong quantities. The neighbouring roiAlt, which is actually message.z, makes roiAltitude even more confusing.

I'll rename them to groundSpeed and orbitRadius and leave every expression and condition exactly as it is. That means the NaN conversion, the radius > 0 test, the negation on param4 == 1.0, the Math.toDegrees(param4) heading for moveHal, and the response code 0 all stay the same. A pure rename touches nothing outside this block. A test should still check that a non-positive or NaN param3 routes to moveHal. It should also check that a positive param3 calls orbit with the radius negated when param4 is 1.0 and param1 as the speed.